SearchActivity and several sibling screens declare local variables that are used only once: an adapter that is built and then set on a grid, and a LayoutInflater that only inflates the clear-history alert. These names add noise without adding meaning. I want them inlined so the code reads more directly. Behaviour must stay exactly the same, since this is only a readability cleanup across the app.

In SearchActivity there are three spots. The search-record grid builds a SearchRecordAdapter into a local and sets it on search_note_gridView right away. deleteSearchRecordAlert takes a LayoutInflater into a local only so it can inflate no_yes_alert once. The most-searched callback does the same thing with a MostSearchAdapter for most_search_note. No local is read again. The click listeners go through the AdapterView and the bean lists, not the adapter variable, so passing the constructor call straight to setAdapter, and calling LayoutInflater.from(this).inflate directly, keeps the same evaluation order and the same objects. I am not pulling these into a helper. Each one is a single use, and a helper would add more indirection than it removes.

The same pattern shows up elsewhere, so I am making the same edit there too. ClassifyFragment, AllitemsActivity and SearchDataListActivity build adapters that are used once. AllitemsActivity also keeps Call locals whose only use is enqueue. CommunityQuestionAndAnswerDetailActivity holds JSONObject locals that are read only for status, or for data. There are also redundant new Intent(new Intent(...)) wrappers in that activity and in CommunityQuestionAndAnswerAdapter that should become a single constructor. Other files probably need the same look. No new test is needed, but an existing or manual check should confirm that the search history grid, the most-searched list and the clear-history dialog still fill in and respond to taps as they do now.